In half-hour-offset time zones such as India's, timed exercise durations in a day's movement list come out wrong: a 25-second movement does not read "00:25" because the device's zone offset leaks into the minutes. Durations should read as plain minutes and seconds whatever zone the device is set to.

The movement list adapter turns a timed movement's duration in seconds into a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter takes the device's default time zone, so it renders the wall-clock minutes of that instant in local time. In whole-hour zones the offset only changes the hour field, which the pattern drops, so nobody notices. In a zone like Asia/Kolkata, at +5:30, the extra thirty minutes land in the mm field and the duration reads wrong. The fix is to set the formatter's zone to UTC so the epoch offset maps straight to elapsed minutes and seconds. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest change and keeps the existing pattern and its known limit: anything of an hour or more still wraps.

TimeUtil.formatTime has the same flaw and needs the same UTC setting. Tests should set the default zone to Asia/Kolkata and restore it afterwards. In the plan detail list, the first movement of plan 2's first day runs 25 seconds and should read "00:25". formatTime(90000) should give "01:30", and the training timer should also be checked.